The card-progress screen crashes when the server sends an empty body, malformed JSON, or a reply with no response code, because the progress reply is parsed and checked without any guard. Such replies should go through the normal request-failure path instead of crashing the app.

Right now the Runnable posted with runOnUiThread parses responseText with Gson into a CardProgressBean and calls getRespCode().equals("1000"). Gson returns null for an empty body, which gives a NullPointerException. It throws a runtime exception for malformed JSON. A missing respCode field makes getRespCode() return null, so equals fails too. Each case crashes on the UI thread. I wrap the parse in a try, use Objects.requireNonNull so a null result also fails, and on any RuntimeException forward it as a wrapped IOException to onFailure(call, ...) and return. I also flip the check to "1000".equals(...) so a null code just counts as not successful. The other screens use the same pattern, so I keep it consistent rather than adding a separate error branch here.

One difference here: this onFailure runs on the UI thread. I still need to check that the callback's onFailure works there and that call can be captured inside the Runnable. A test should cover an empty body, invalid JSON, and JSON without respCode: each should reach onFailure without crashing, while a "1000" reply still fills the list and updates hasMore.